The binding classes set TextView text through a project-local `TextBindingAdapter` helper. It lives in `adapters` in most places and in `bindingadapters` in at least one. We want them all to use the standard AndroidX data-binding text adapter, so this duplicate helper no longer has to be kept in sync.

Right now `OrderDetailsBindingImpl` pushes the order date and order number into their TextViews with `TextBindingAdapter.setText`, imported from `adapters`. It does this only when the dirty flags match 0x1a or 0x1c. Other binding classes do the same, and one of them imports the same helper name from a different package. That split is a sign the helper has been copied around rather than shared. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence and already does this job. So I'll swap the import and the two call sites, and leave the dirty-flag checks and the `ViewBinder.setVisible` call as they are.

I don't know exactly what the local helper did. Whether AndroidX handles null text, and skipping a set when the text hasn't changed, the same way still needs a look, since one caller passes null from a null controller. Every binding class that references the old helper has to move, including the `bindingadapters` variant. A test should pin down that the date and number text is set on rebind, and that null values don't crash.